The recent-item card on the child home page calls its helpers by unclear one-letter names: a class `i`, a factory `j.a(...)` and a method `rd.b(...)`. These hide that the card wraps its bitmap in a rounded-corner drawable and sets a corner radius. It also reads the card's extra data through `ExtraDataUtils.getExtra`, which no longer matches the name other code uses. I want the card to use the standard support-library rounded drawable names and the current extra-parsing call, so it builds and reads clearly. Its look and behaviour should not change.

Today, when the card's image is a `BitmapDrawable`, the code takes its bitmap and wraps it with `j.a(getResources(), bm)`, which returns an `i`. It then calls `rd.b(radius)`, where the radius is the intrinsic width times `mCornerRadius` divided by `mCardView`'s width. The comments say this wrapper rounds the corners and that the radius is scaled into bitmap pixels. So `i`, `j.a` and `b` are plainly `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. The thumbnail apply task does the same rounding with the same unclear names, and the avatar callback wraps its bitmap with the same unclear factory. I'll move all three to the support-library names together, so no caller is left on the old ones.

I'll keep the radius math as it is and only swap the names, so the card looks the same. Moving the rounding into a shared helper is possible, but the avatar callback sets no radius at all. That would be a larger change than renaming.

For the extra data, the PLAYLOG branch reads a `ProgramHistory` and the other branch reads a `Program`, both through `ExtraDataUtils.getExtra`. Other code, such as the new cartoon star parser, calls `ExtraDataUtils.parseExtra` with the same item-and-class form. So I'll switch both calls here to `parseExtra`. I still need to check that no other caller of `getExtra` remains, and that `parseExtra` still returns null when the extra is missing. The null checks here depend on that.

A test should pin down three things. First, a bitmap image yields a `RoundedBitmapDrawable` whose corner radius equals the intrinsic width times `mCornerRadius` over the view width. Second, a PLAYLOG item shows the history icon and reads its `ProgramHistory`. Third, any other item shows the recommend icon and text, and calls `showMarkView` only when a `Program` is found.